Our presenters, including the challenge info screen, build their Rx chains with calls named `Q` and `f0`, whose meaning is unclear. Nobody can tell at a glance which scheduler results land on or where errors go. The chains should read with the standard Rx operator names, and behaviour must stay the same.

In ChallengeInfoPresenter, two chains load a challenge. One calls getChallengesUseCase.getChallenge with the id, true and the current unit. The other calls getChallengeById with the parsed extraChallengeId when that id is not empty. Each chain calls `Q` with SchedulerUtils.getMainScheduler(), then `f0` with a success lambda and this::handleException. From how the calls are used, `Q` probably switches delivery to the main scheduler and `f0` subscribes. So I am renaming them to observeOn and subscribe, keeping the same arguments and callbacks. I am not adding comments next to the cryptic names, because comments would leave the chain just as hard to follow. compositeSubscription.b also has an unclear name, but I am leaving it alone here.

The same `Q`/`f0` pattern appears across many presenters. FeedPresenter also has an `i` call that takes getSchedulersTransformer(), which reads as compose. All of these should be renamed together so the codebase stays consistent. A test should check that displayChallenge and onChallengeLoaded still receive results on the main scheduler and that errors still reach handleException.